The shared bridge interface that the game code uses to reach the platform has method names that describe different jobs from the ones they do. The "translate" methods hand back store links and share texts, a "submit score" call generates a puzzle, "music on" controls top padding, "request consent" saves the game, and "restore purchases" loads it. Anyone reading the screens or writing a new platform launcher is misled. Every bridge method should be renamed to say what it does, and its parameters and documentation should match too. Behaviour stays exactly the same.

Right now PlatformBridge claims to cover translation, score submission and settings. The Android launcher tells a different story. translate ignores both its arguments and returns a fixed decoded string, which AppsScreen uses as an app's store link or share text depending on the boolean. isMusicOn returns true and AppsScreen reads it to add 30 units of top padding. getVersionCode returns 11, and the test compares it with the "NumApps" preference. getPlatformName gives the more-apps URL. restorePurchases starts a worker-thread load. requestConsent sets the flag that isSaving reports, and resetStats calls it to save. showInterstitial only builds a new ad request for the banner. isLoggedIn decides whether the request carries the "npa" extra. The cause is plain naming drift: each name describes a job the method does not do.

I'll do a straight rename that keeps every signature's types and return values: getAppLink and the other per-app link methods, generatePuzzle, hasTopPadding, getNumApps, getMoreAppsUrl, loadGame, saveGame, requestAd, isConsentRequired, checkConsent, setConsent and so on. I'll also rename the boolean parameter to url and the string to language, because the old pro/resourceId names were just as misleading. I could keep the old names as deprecated aliases, but that doubles the interface every launcher has to implement and leaves the confusing names in place, so a clean rename is better. Renaming the launcher's canPersonalize field to consentRequired keeps it in line with isConsentRequired.

Every implementer has to follow. That means AndroidLauncher, along with its comments about saveState and the translate methods, and probably any desktop or other platform launcher, which still needs a look. Callers change too. AppsScreen renames its billing field to platform and now reads game.assets instead of game.uiManager, so the field name on the game class needs checking. ConsentAdsBillingTest also changes, including the isEnabled mapping test, which becomes a setConsent test. AppsScreen calls length() on every link value with no null check, so each renamed link method must still return a non-null string, where an empty string hides that row.

The tests should pin down that nothing changes in behaviour. The count of non-empty links from the eleven link methods must equal the number of rows, browser opens and shares in the apps screen. getNumApps must match the stored "NumApps" preference. setConsent must map to the same consent status that isEnabled did before.